The launcher harness misbehaves on the new share screen. Its fake Wi-Fi option wraps the network name in literal quotes, so the screen shows and encodes a quoted name instead of the plain one. Its file-pick option also answers any activity started for a result, not just file pickers. Both should behave like real use, so screen runs match the tests.

When a wifi name is given, Launch builds a WifiInfo and sets its SSID to the name wrapped in escaped double quotes. The new ShareScreenTest sets the SSID as plain "HomeNet" and expects that exact text on screen and in the QR code. With the quotes, a harness run would probably show "\"HomeNet\"" and encode a different QR payload. So I pass the name through unchanged, the same way the test does.

The result step takes the next activity started for a result and, whenever pick is set, returns that file as the result. That assumes every such start is a content picker. Once the share flow can start other intents, such as the chooser, a given pick would be fed to the wrong request. I only deliver the file when the action is Intent.ACTION_GET_CONTENT. I keep printing every started request, labelled "started" rather than "picker", so other starts still show in the log. A run with both a wifi name and a pick should show the bare SSID and leave non-picker starts unanswered.